When the org hierarchy tile is picked on the dashboard, TimeOffActivity shows a bare hierarchy fragment, so the hierarchy's levels are not available. The tile should open the full org hierarchy screen instead. Pressing back from there should return to the dashboard, not to an empty host screen.

Today TimeOffActivity reads the fragment key it was launched with and switches on it. For case 2 it calls showFragment with a new OrgHierarchyFragment, placed directly inside TimeOffActivity. The hierarchy's level navigation belongs to OrgHierarchyActivity, which hosts that fragment itself. Shown alone here, the fragment loses all of that.

So for case 2 I launch OrgHierarchyActivity and then finish TimeOffActivity. That way back returns to whatever launched it, probably the dashboard, and not to a blank TimeOffActivity. I could have done the redirect inside the fragment's onCreate, the way the new ReportFragment handles the reports tile. But doing it in the switch is more direct, and the OrgHierarchyFragment import here is no longer needed. The other cases stay the same. A test should check that fragment key 2 starts OrgHierarchyActivity and that TimeOffActivity is finishing afterwards.